In RestaurantCardView, the bindRestaurantView method takes its card view as a parameter called paramView. The name is generic and unclear, and it says nothing about what the view is. Anyone reading the method has to work out that this is the row or card layout being filled with restaurant data and given a click handler. I want that parameter to have a short, descriptive name so the method reads clearly. Behaviour must stay exactly the same, and every caller must keep working with no changes.

Right now bindRestaurantView(View paramView, Restaurant restaurant, OnClickListener listener) uses paramView for every findViewById lookup. That covers the logo, moto icon, title, category, rating text and image, wait, distance, cost, cost-off and the free_delivery layout. The method also calls paramView.setOnClickListener at the end. If listener is null it passes a RestaurantClickListener built from this and the restaurant; otherwise it passes the given listener. The code works. The only problem is the name paramView, which tells a reader nothing about the view's role.

I'll rename it to row, since the view is the row or card being bound. Adding a comment or Javadoc instead would leave the awkward name in every line of the method. Renaming the local variables is also unnecessary, because they already have clear names like textViewName and freeDeliveryLayout. Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution and any reflection on the signature stay the same, and no other file needs to change.

The main risk is missing a use of the old name. That would not fail silently; it would stop the build with an unresolved symbol error. So I'll replace every occurrence inside the method, including the setOnClickListener call near the end. I'll also check that row does not shadow a field or local already in scope in this class, since that could change which object a reference points to. No new test is needed. Any existing tests that bind a card and check the populated fields and the click behaviour, both with a supplied listener and without one, should pass as before.